Tapping "use current location" on the first row of the location list does nothing useful yet. After the location permission is granted, the place at the device's position should become home, replace the home row (shown as "Home: …"), and still be there the next time the screen opens. Without this, users have to search for their own city by hand.

Today MainActivity forwards the controller's permission request to requestPermissions and passes the result back to the controller's callback, and that is where the flow stops. Nothing turns geolocation on, nothing asks for the device position, and nothing makes the resolved place home. I plan to listen to the controller's permissionGrantedEvent, set isGeoLocationEnabled on YoModel.locationManager and apply it, and then run a small helper. While geolocation is enabled, the helper starts a GeoLocationRequestTask on the manager's geoLocationMonitor. When the task finishes with a locationInfo, it calls selectHomeLocation and tells the controller through onGeoLocationChanged so the home row redraws. If the task yields no locationInfo, it does nothing. I will also call the helper after onRequestPermissionsResult and in onStart, so a move of the device between launches updates home too. Keeping this in the activity, and not in the list controller, keeps the controller unaware of Android location services.

The test has to pin down the whole path under Robolectric. It grants ACCESS_FINE_LOCATION and sets a last-known GPS fix near Lisbon. Then it taps the action button on row 0 and waits until that row reads "Home: Lisbon, Portugal". Last, it launches a fresh activity and checks the same title, which shows the home choice persists and is not just drawn once.